A base activity can only get its layout from a View that the subclass returns from contentView(). A screen that just has a layout resource must inflate it by hand. We want subclasses to be able to declare a layout resource ID instead, with the base class setting it as the content view. That cuts boilerplate for new screens such as resource release. The base activity must also keep compiling against the application class's foreground flag.

Right now onCreate calls onBeforeSetContentView(), then calls setContentView only if contentView() returns something non-null, then runs process() and onSubCreate. A subclass with only a layout resource has to build the View itself inside contentView(). I'll add an open hook that returns a layout ID and defaults to 0. Zero works as "none" because no valid resource ID is zero. It is only checked when contentView() is null, so contentView() keeps precedence and existing subclasses behave exactly as before. I inflate with layoutInflater and a null parent and pass the View, rather than calling the resource-ID overload. That probably keeps everything going through the same setContentView(View) path that title-bar subclasses may depend on, though I should confirm this. With a null parent the root's layout params are dropped, which matches what a hand-inflated contentView() gets today.

Other code now reads CommonApplication members as properties, for example executors. So in onResume and onPause I assign isAppInForeground directly instead of calling setAppInForeground. A test should pin down three cases: a subclass that overrides only the layout ID ends up with that content view; contentView() still wins when both are given; and with neither, no content view is set.